A view holder layer added straight onto a panel, with no content view beneath it, should leave the panel empty again once it is removed. Right now such a lone layer probably stays behind, or its removal goes wrong, which leaves stray views in the panel.

The widget test stacks layers through `AbsViewHolder`, `ContentViewProxy` and `ViewHolderPanelView`. It already checks that removing the bottom layer closes the host. What it never covers is a holder whose `addToParent` gets a null `ViewHolderContentView`. With nothing underneath, the holder has to act as its own proxy. I suspect the removal path only unhooks a layer through the content view it was stacked on. In that case a lone holder would either keep its view attached to the panel or fail when it tries to detach. I need to read how `addToParent` and `removeFromParent` treat the null case. Then I'll make removal detach the holder's own view from the panel when it is its own proxy, rather than special-casing it in callers.

The test should first confirm the panel has no children once the earlier stack has closed, so that the later check can't pass by accident. Then it adds a lone layer with an explicitly typed null, so the call resolves to the `ViewHolderContentView` overload and not another one. It removes that layer and asserts that `panel.childCount` is back to 0.